When the profile page backs up the database to the server, or the app fetches a backup, the result handling that shows toasts and dialogs is not reliably on the main thread. This matters especially when the app runs under Robolectric. Server responses should always be handled on the main thread, so the UI reacts correctly everywhere.

Right now the private `ApiConnection` constructor builds Retrofit with only `Constants.API_BASE_URL`. Retrofit then picks its own callback executor based on the platform it detects. On a device that is probably the main thread. Under Robolectric the JVM is probably not detected as Android, so `GetDatabaseCallback` and `UploadDatabaseCallback` would run on a background network thread, where touching views, toasts or dialogs is wrong. I could wrap each callback body in a post to the UI thread, but that scatters the fix over every callback and is easy to miss in new ones. Setting `callbackExecutor` once in the singleton's constructor, backed by a `Handler` on `Looper.getMainLooper()`, covers every call in one place.

One consequence: under Robolectric's paused looper, the callbacks now sit queued on the main looper until it is idled. Tests must therefore poll while idling the looper, not block. A test should start a local backup server, press save on the profile page, and check that a toast appears. A second test should check that a failing upload also reports its reason.